Home banners show wrong spacing after scrolling. A banner can appear with a top margin, or with both left and right margins, when it should have neither or only one. Each banner's spacing should depend only on its position, however views are reused.

In the bind path of HomeBannerAdapter, the code only ever turns the margin views on. topMargin becomes visible when position is greater than 1. marginLeft becomes visible on even positions and marginRight on odd ones. Nothing ever hides them again. RecyclerView reuses view holders, so a holder first bound at position 5 keeps its visible topMargin when it is later bound at position 0. A holder that alternates between even and odd positions ends up with both side margins showing. The fix is to set every state explicitly: hide topMargin in the else branch, and in each parity branch hide the opposite side margin.

Resetting everything at the top of the method would also work. Pairing each show with its matching hide keeps the existing branch structure clear.

The Intrinsics.a(this.language, "ar") conditional has the same test on both arms, and its comment says both languages behave alike. I leave it alone.

A test should bind one holder at an odd position greater than 1, then rebind it at position 0. It should check that topMargin and marginRight end up GONE and only marginLeft is visible.